After the activity is recreated, for example on rotation, the order list tabs lose track of which tab they are. A restored 已取消 tab can show orders from other statuses. Each restored tab should still fetch and list only its own orders. The news and likes tabs have the same problem.

OrderListFragment takes its tab index only through its constructor and copies it into keepPageIndex. That field is sent with every refresh and load-more request. When the system recreates the fragment, FragmentManager calls a no-argument constructor and passes it nothing. So the index is lost, or recreation fails outright for lack of that constructor. I'll add a no-arg constructor that delegates with 0. The real index goes into the fragment's arguments bundle, set in init, because arguments survive recreation. In onCreate I'll read it back into keepPageIndex with requireArguments(), which is why the field becomes a var. Keeping the constructor argument means existing callers don't change.

The same approach goes into NewsFragment and MyLoveFragment under their "pageTag" keys. The tests should recreate the host activity and check a few things. The restored 已取消 tab still shows the cancelled order and not "星河漫游 No.1". Each news tab keeps its article type. Each likes page keeps its own content.